The dynamic screen with the interest and user post tabs misbehaves when its view is rebuilt, for example after the activity is recreated or the fragment returns from the back stack. The child fragments added earlier are still held by the child fragment manager, but fresh copies are made and added as well. That leaves duplicate, overlapping tab content and throws away existing state. Each tab should keep a single instance across view rebuilds.

Right now onViewCreated always builds new DTInterestPostFragment and DTUserPostFragment instances through Fragment.instantiate, then calls switchTab(0). switchTab checks isAdded() on those fields. The new instances are never added, so it adds them to R.id.container again. Meanwhile the child fragment manager probably still holds the earlier instances, restored or kept alive, and those are neither hidden nor removed. The old and new fragments stack in the same container, and the old ones are left stale. The fields lose track of the fragments that actually live in the manager.

The fix is to look for existing instances first. When switchTab adds a fragment, I give it a tag, the class name. In onViewCreated I call getChildFragmentManager().findFragmentByTag with that tag and instantiate only when the lookup returns null. A tag is the natural key here because both fragments share one container, so findFragmentById cannot tell them apart. Storing references in the saved bundle would also be more fragile. A reused fragment reports isAdded() as true, so switchTab goes down its show/hide branch instead of adding it again. The screen still starts on tab 0 every time. A fragment that was never added, such as the user tab before anyone switched to it, will not be found and is created fresh, which is correct. A test should rotate or recreate the host and then assert that the child manager holds exactly one fragment of each type and that tab switching still shows and hides the right one.